Several accessors on the game screen have names that say nothing true about what they return. The one named like a progress percentage actually gives the width of the visible map area in map pixels, and its "get" twin gives the height. The "speed" getter returns the zoom level in percent. The "row height" getter returns the smallest allowed zoom. "Elapsed time" and "remaining space" are the screen offsets used to turn map pixels into screen pixels. Anyone reading the camera, zoom or touch code is misled by these names. The accessors need names that match their meaning, with behaviour left exactly as it is.

Today GameScreen has a small group of accessors that the camera, drawing and touch code all depend on. progressPercent returns (pointer.width() - viewLeft) * 100 / getSpeed(), which is the visible map width at the current zoom. getProgressPercent does the same with pointer.height() and baseY, so it gives the visible height. getSpeed just returns zoomLevel. getRowHeight returns 60 and acts as the lower zoom bound in applyZoom, in the range check after layout, and in the pinch handler. elapsedTime returns viewLeft - cursorX and remainingSpace returns baseY - cursorY, which are the screen offsets BattleScreen adds to tile pixel positions.

None of these names describe the value. The real meaning is only found in the comments next to the methods ("The visible map height in map pixels", "The zoom in percent", "The smallest zoom"). Other comments then repeat the misleading names. For example, the constructor says init lays out the panel because "progressPercent divides by the zoom", and the touch handler says it scales "by 100 / getSpeed()". Code such as cursorX clamped to right - progressPercent() looks wrong when it is in fact correct.

I will rename them to visibleMapWidth, visibleMapHeight, zoomPercent, minZoomLevel, viewOffsetX and viewOffsetY, and leave the bodies and visibility as they are: public final, and private for the minimum zoom. I considered turning them into fields, or inlining zoomLevel wherever the zoom getter is used. Both would change more than the names, and the width and height values must be recomputed on every call because zoomLevel and viewLeft/baseY change between calls. That happens in applyZoom, which reads the old width and height, sets zoomLevel, then reads the new ones. I also won't keep the old names as deprecated aliases. As far as I can tell every caller is inside the project, and keeping the bad names around would defeat the point.

The callers to update are spread across GameScreen. They are the paint paths that set viewWidth/viewHeight and the final drawScaled call, the cursor clamping in layoutPanel and centerPanel, applyZoom, the scroll handling that recenters the cursor, and every touch branch that converts event coordinates using the zoom. Outside the file, BattleScreen uses elapsedTime and remainingSpace for enemy placement and text, and LayoutTest asserts progressPercent. I should still search for any other references, including strings or reflection, before calling it done. The comments that name the old methods also change: the constructor note, applyZoom's bound comment, the clamp comment after layout, the pinch comment, the touch scaling comment, and the note about division by zero, which now refers to zoomPercent.

For edge cases, the division by the zoom getter still relies on zoomLevel never being 0. The constructor sets it to 100 and the clamps keep it at or above the minimum of 60, so the rename does not change that. The order of the cursorY bound calls, lower bound first and upper bound last, also stays as it is, because only the method names inside those expressions change.

Testing should pin down that this is purely a rename. LayoutTest already checks that the visible width is 240 for the first configuration and 400 for the landscape one. Once it calls the new name with the same expected values, it confirms that behaviour is unchanged. A build of the whole project is the other half of the check, since a missed caller would fail to compile.